In the PIN dialog, pressing system Back while a PIN check or save is still waiting on the server closes the dialog, even though its 취소 button is disabled at that point. The server's answer, such as "지금 PIN이 다릅니다.", then has no dialog to show in. While a save runs, Back should leave the dialog open so the result lands where the user expects it.

Right now PinState.dispatch treats a null action as "close the dialog" and updates the state unconditionally. Back ends up there, so a pending check against users/me/pin/verify loses its dialog halfway through. The dialog state already carries a busy flag, and 취소 is off while it is set. The smallest consistent fix is to have dispatch ignore a null action while pinSettings.busy is true. Back then follows the same rule as the disabled button, and every close path is covered in one place. Otherwise each caller, the back handler among them, would need its own guard. Opening a different action is not blocked; I only guard the close. I also want the doc comment to say why.

For the test, the existing wrong-PIN step in PinTest fits. I mark media.example as slow on server.MediaServer so the verify call stays pending. I press 확인 without waiting for any text, then fire onBackPressed through the activity's OnBackPressedDispatcher. After that I settle and expect "지금 PIN이 다릅니다.", and the stored PIN should still be the hash of "2580". To reach the activity, openCreateDialog has to keep it in a static field instead of a local. The slow flag has to be cleared in a finally block so later steps aren't slowed.